The smart card class is hard to read and review because APDU instruction bytes, reader identifiers, operating modes and card-status results all appear as bare numbers such as (byte)-80, -92, 68, -32, 21 or -2027. A reader has to work out by hand that -80 means READ BINARY, or that -32 means the primary reader in one place and CREATE FILE in another. I want these values to read by meaning, with identical behaviour: the same bytes on the wire and the same return codes to callers. The same cleanup is being done in related printer and view classes.

Today every command method builds its APDU by passing a signed byte literal as INS to transmitApdu: (byte)-80 for read binary, -48 and -42 for write and update binary, 14 for erase, -78, -30, -36 and -46 for the record commands, and -92, -32, -28, 68 and 4 for select, create, delete, activate and deactivate. The reader switch uses case -32 and -33. The mode setter checks iOpMode against 21 and 22, and the status parser returns -2027, 11, 12, 14 and -2014. The comments already call some of these by name, such as SC_ISO_MODE (21), SC_EMV_MODE (22) and CARD_MALFUNCTION (-2014), but the code does not use the names.

The real cost is that the numbers are signed forms of hex bytes. Nobody sees 0xB0 in -80 or 0xA4 in -92 at a glance. The value -32 appears both as the primary reader id and as the CREATE FILE instruction, two unrelated meanings that are easy to mix up while editing. Named constants remove that confusion and let a reviewer check each instruction against the ISO 7816 table directly.

I use one named constant per meaning rather than adding comments next to each literal. Comments drift and already sit beside the values without helping the code. Where a name such as SC_ISO_MODE or CARD_MALFUNCTION probably already exists in the class or its constants, I reuse it. Where it does not, I declare it. The INS_* constants should be typed byte, or declared so that no cast is needed at the call sites, because transmitApdu takes a byte. The reader constants SC_PrimarySCReader and SC_SecondarySCReader must be compile-time constants (static final int) because they become switch case labels. INS_CREATE_FILE and SC_PrimarySCReader keep the same value -32 but stay separate names.

I leave other literals alone for now. These include the -52 "not enabled" result, -2 and -3, the P1/P2 bytes such as (byte)0, (byte)4 and (byte)2, the length limit of 245, the raw "170047" and "170045" strings, and the status-byte comparisons against 0, 4, 6, 7, -94 and -8. They are either parameters rather than identities, or naming them is a separate decision. The fallback in the status parser also stays the same: any other byte still maps to the malfunction code, and a buffer of length 4 or less still returns -3.

Since the printer code switches on AppUtils event constants and the circular counter uses a sweep-degrees constant, this is part of a wider cleanup. I should make sure AppUtils and the view actually declare those names with the values 15, 7, 16 and 250. Any other code that compares against the status codes this class returns needs no change, because the values are unchanged.

Tests should pin down that behaviour is byte-for-byte identical. Each command method should still send the same INS byte: 0xB0, 0xD0, 0xD6, 0x0E, 0xB2, 0xE2, 0xDC, 0xD2, 0xA4, 0xE0, 0xE4, 0x44 and 0x04. Selecting each reader should still set t0Mode and t1Mode the same way. Modes other than the two accepted ones should still return -2. The status parser should still return -2027, 11, 12, -2014 and 14 for the status bytes 0, 4, 6 or 7, -94 and -8.